The player activity keeps its countdown timer in a field named just `t`, and a click lambda takes a parameter called `vieww`. This timer drives the "next video" overlay: it fills the progress ring and then opens the next clip. With names this short, a reader has to trace every use to learn what the timer is for, and the same cryptic naming shows up in related screens. I want the timer and the lambda parameter to have names that say what they are, so the countdown logic is easy to follow. Behaviour must not change.

The activity has a `Timer t` field. When a clip ends and `clipDetail` is not null, the activity shows `endVideo`, creates a new Timer and schedules a task every 50 ms. On the UI thread, that task calls `setAdProgress(progress)` and adds one to `progress` until it reaches 100. Then it cancels the timer, sets the field to null and starts `KolPlayerActivity` again with `clipDetail.getNext_id()`. The cancel button, the click listener on the progress ring and `onDestroy` also cancel the timer and clear the field. Nothing in this is wrong. The problem is the name: `t` says nothing, and `vieww` looks like a typo made to dodge a clash with an outer `v`.

I'll rename the field to `nextVideoTimer`, after the overlay it drives, and rename the lambda parameter to `view`. The listener is set inside the callback where the timer starts, so I need to check that no enclosing variable there is already called `view`, or the lambda won't compile. I'm not pulling the cancel-and-null steps into a helper, even though the same lines appear four times. That would change how the code is built, not just what it is called. I'll also leave the click listener's missing null check on the timer alone, because changing it would change behaviour. Related classes get the same kind of cleanup: the view holder's timer becomes `autoPlayTimer` and a leftover `holder1` becomes `holder`.

Every use has to change together. That covers the declaration, the assignment, the `scheduleAtFixedRate` call, the null check and cancel inside the task, the cancel listener, the click listener and `onDestroy`. There is no new logic to test. A build confirms nothing was missed, and a manual check confirms the countdown still fills, Cancel still hides the overlay and resets `progress`, and the next clip still opens.